The game canvas class passes bare integers to the MIDP graphics and media APIs. Anchors appear as 20 and 3, the font request as 0, 1, 16, and the player-state check as 400, and one comment exists only to explain what 400 means. A reader has to know the MIDP constant values by heart to tell where text and images are anchored or what the music check does. I want these calls written with the named constants from the API so the intent is readable. Rendering, font choice and music behaviour must stay exactly as they are.

The class currently calls the MIDP APIs with raw numbers throughout. The shared font is built with Font.getFont(0, 1, 16). Almost every drawImage and drawString call passes 20 as the anchor. The splash logo is drawn with anchor 3, and releaseMusic compares music.getState() against 400 before stopping the player. None of this is wrong, but each number only makes sense if you remember the constant tables. The comment above the 400 check was written to make up for exactly that.

The fix is to substitute the named constants that already carry these values. In MIDP, Font.FACE_SYSTEM is 0, Font.STYLE_BOLD is 1 and Font.SIZE_LARGE is 16. Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is 20. Graphics.HCENTER is 1 and Graphics.VCENTER is 2, so their OR is 3. Player.STARTED is 400. Because these are compile-time constants, the compiled calls receive the same ints and the on-screen output cannot change. I'll spell the combined anchors as TOP | LEFT, not a sum. That is the idiomatic form for anchor bit masks and avoids a reader mistaking them for ordinary arithmetic.

I also considered defining a private constant in this class, such as a TL anchor, and using it everywhere. That would be shorter, but it adds a project-specific name that readers must look up, which partly defeats the point. Using the API names directly is self-describing and matches how most MIDP code is written. The replacements are long in places like drawTiledFrame, but clarity wins there.

The places to touch are spread through the file: drawImageClipped, drawOutlinedText, the splash and title cases of the paint switch, the tile loop that draws terrainAbs and obstaclesAbs, the loading bar, the weapon icon, the failure box, drawMenu, the eight corner and edge draws in drawTiledFrame, and drawTextLines. In releaseMusic I'll rewrite the comment so it just says a started player is stopped before release, since the constant now explains itself. Player must be resolvable in this file. It is probably already imported from javax.microedition.media, given that music is typed as a Player, but I should confirm that before compiling. Graphics and Font are clearly in scope already, because the methods take Graphics and the field is typed Font.

Some numbers I'm leaving alone. The colour literals such as 16777215, 16776960, 65280 and 255 have no named constants in Graphics. The layout offsets like 13 * loadStep and the 23-pixel icon frames are game geometry, not API codes. Converting the colours to hex might help readability, but it is a separate concern and I'd rather keep this change narrowly about API constants. I also need to be careful not to change any anchor accidentally. The logo must stay centred, and everything else must stay top-left.

Since behaviour is meant to be identical, the most useful check is a visual one. The splash logo should remain centred, the title's blinking prompt, the menu highlight outline, the loading bar fill and the framed text boxes should render in the same positions, and the font should still be the bold large system face. For music, stopping or releasing while a track plays should still call stop() first. A small unit assertion that Graphics.TOP | Graphics.LEFT equals 20 and Player.STARTED equals 400 on the target stack would pin down the equivalence cheaply.